Every activity that sets up a toolbar casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. These casts are redundant, and lint flags them as warnings. The activities should pass the looked-up view straight to `setSupportActionBar` and drop the imports that are no longer needed. The goal is cleaner code and a quieter build with no change in behaviour.

In ActivityMenuDetail's onCreate, the toolbar is fetched with `findViewById(R.id.toolbar)`, explicitly cast to `Toolbar`, and handed to `setSupportActionBar`. Because `findViewById` is generic in the current SDK, the compiler can infer `Toolbar` from the parameter type of `setSupportActionBar`. The cast is therefore redundant, and the `androidx.appcompat.widget.Toolbar` import exists only to support it. I'm removing both. Runtime behaviour doesn't change, because an implicit unchecked cast still happens. If the layout ever held a view that isn't a `Toolbar`, it would fail just as it does today.

The same pattern repeats across many activities, including PlainActivity, ActivityLogin, StoreActivity, ActivityCartNew and ActivityOffer, so I'm fixing all of them together rather than leaving mixed styles. Before removing the import in each file, I need to check that nothing else in that file refers to `Toolbar`. No behavioural test is required. A successful compile and a clean lint pass are the check, and a quick launch of each screen confirms the toolbar title and up button still appear.